The accessor on LiveInfoManager that returns the current live info list carries a stray "2" suffix, so callers write getLiveInfoList2() in Java and liveInfoList2 in Kotlin. The suffix means nothing to readers and suggests a second or newer variant that does not exist alongside it. Please give the accessor the plain name, getLiveInfoList (liveInfoList from Kotlin), and update every caller: video, metadata, event-handler, PK, masked-king and undercover code, and the tests. Behaviour must not change. The list is still read from the holder on every call.

Today LiveInfoManager.getLiveInfoList2() just returns getLiveInfoListHolder2().getLiveInfoList(). Its doc comment says the list is read from the SDK holder on every call and nothing is cached. In this class the video helpers all go through it: getFistMicVideoPlayInfo filters by mic 0, getVideoAppId takes the first play info's appId or -1, getVideoUids, and hasVideoStream filters by uid. The "2" is only noise in the name. It reads like there should be a getLiveInfoList beside it, so the plain name is what I want.

The other choice the code suggests is to keep getLiveInfoList2 as a deprecated alias that forwards to the new name. That would let callers move over gradually, but every caller I know of is inside this project and can be updated in one pass. A leftover alias would only keep the confusing name around. So I rename the method itself and touch every call site. Inside LiveInfoManager that means getBizInfo, getLiveInfoByUid, getUidByMicNo, hasAudio and hasLiveInfos. Outside it: VideoStreamChangedCompatImpl.checkChange, AudienceMetadataManagerImpl.getVideoLayoutCompat, LiveInfoChangeEventHandler's replay on registration, and the Kotlin managers UnderCoverLiveInfoManager, MaskedKingLiveInfoManager and TeamPKLiveInfoManager. The masked-king and PK Kotlin files use property syntax, so they become liveInfoList. I'm leaving getLiveInfoListHolder2 alone because renaming it is a separate decision. I still need to search for any reflective or string-based references to the old name, and for callers in other modules.

Nothing about semantics moves. The holder call, the filters and the -1 fallback all stay the same, and null and empty lists are handled exactly as before at each site. Compilation is the main guard, since a missed caller fails to build. SdkWrapperJobsTest already checks that the list equals the pushed anchor and that the derived play info has uid 1001, appId 15 and micPos 3. Moving it to the new name pins down that the rename preserves behaviour.